Toast helper calls in the question-commit screen and elsewhere in the app use numbered method names, such as show5 and show3, that tell a reader nothing about what they take or do. Every caller should use a helper name that says whether it takes ready text or a string resource id. The toasts, their messages and the validation order must stay exactly as they are.

In this listener, the commit path checks the inputs in a fixed order. It checks selectedCategoryId == 0, then selectedCourseId == 0, then an empty questionTitle, then an empty questionDetail, then isTrialCourse on the selected course. Each failed check shows a toast by resolving a string from resources and passing that text to ToastUtil.show5. Other callers use show3 with a raw resource id, such as R.string.no_net. The numbered names are the whole problem: nothing about them says that show5 takes text and show3 takes an id. I plan to rename them to showText and showRes.

I could make each call shorter by passing the resource id straight to the id-based helper. That would mix an API cleanup with call-site rewrites, so every argument stays as it is and only the method name changes. The ToastUtil definitions have to change together with every caller, including the other activities and fragments. Any call left on an old name breaks the build, so I still need to search the whole project. A test should confirm that the build passes and that each empty field still shows its own message in the same order.